The old-style nine-square home page (HomeSideShowActivity) opens its layout, but nothing fills it: the home view with its bottom tabs never appears, so the page is blank. It should show the home view for the index that the splash screen passes in.

Today onCreate only calls setContentView with home_side_show_activity, sets isMainView and copies readApp.savedLocName into cityName. Nothing builds the view that holds the bottom tabs, so the home_side_show container stays empty. HomeSideShowView already knows how to build the main page, and the side fragments now take a HomeSideShowView as "myMoveView". So I'd rather create one here with the support fragment manager than make a second view class. I feed it the "currentCounter" extra, defaulting to 0 when the extra is missing. Then I add its main view's view into the container, set to MATCH_PARENT on both axes.

Unlike SideShowActivity, this page doesn't measure the screen, so I pass 0, 0 to initScreenSize. I'll need to check that HomeSideShowView copes with zero sizes and with the null argument to setSideData. A Robolectric test should set up columns, build the activity and check that the page contains bottom_news.